The location-permission handler still reaches the interactor's scan-alerts instance and presenter through the old getter calls, which the reworked interactor no longer offers. It needs to use the interactor's current access style, so it builds and denial reporting keeps working unchanged.

Right now LocationPermission calls AppSyrovioInteractor.getScanAlertsInstance()!! to look up rule 43, the location permission rule, before calling sendPermissionDeniedToServer(). It calls getPresenter()!! to send the list from SkipAlertSharePref.getListOfLocationDenial() to callSkipAlertApi with true. The interactor now exposes these as properties, the way the new Logger reads scanAlertsInstance, so these calls have to become property reads. I am not adding any new behaviour.

I keep the non-null assertions rather than switching to safe calls. The rule-43 lookup sits inside a try/catch, so a missing instance is still caught there as before. Changing the presenter call to a silent skip would quietly change what happens when the presenter is absent. Any other callers of the old getters probably need the same update, and I still need to check them. A test should confirm two things. A denial with rule 43 configured still reaches sendPermissionDeniedToServer. The skip-alert call still passes the stored denial list with true.